The donate screen no longer builds against the current UI and storage APIs. Its UI class now exposes the donate, loading and paying states as plain Kotlin properties instead of setter methods. The media storage helper is reached through its shared instance. Bring ActivityDonate in line with these APIs so the screen compiles again. Loading, paying and cache-clearing behavior should stay exactly the same.

ActivityDonate drives its UI through setter calls: setDonate when a payment observation arrives, setLoading from onChangedFetchState, and setPaying around requestPayment. In onDestroy it calls MediaStorage.clearExternalCache() as if that were a static function. Related files are being moved to new APIs as well, though their UI calls go from property assignments to setter methods. Toolbar code now overrides createView, contact UI calls setScrollViewCallbacks and notifyItemChanged, and AppUtils is reached through INSTANCE. So the donate UI probably now exposes donate, loading and paying as properties, and MediaStorage needs explicit INSTANCE access. I'll switch each call to a property assignment and route clearExternalCache through MediaStorage.INSTANCE. Adding compatibility setters back to the UI would just keep two ways of doing one thing.

The control flow stays as it is. Every FetchState status other than LOADING, errors included, still sets loading to false. paying is still cleared before the URL check, so it ends on both success and failure, and a null or empty URL still shows the paymentError toast. paymentService.stop() and the cache clear still run before super.onDestroy(). I still need to confirm that the property setters do the same view updates the old methods did. A test should check that loading toggles with fetch status, that paying resets when the callback returns a null URL, and that the toast appears in that case.